The data generators' output is committed under src/generated/resources, but nothing checks that this committed copy matches what a fresh data run produces. When a generator changes and nobody reruns the README's data command, the mod ships stale recipes and loot tables. A test should fail when the committed resources drift from the generators.

The data generator test already runs the data generator into a temporary output directory. It then checks a few files, such as the sandstone recipe result, that nothing lands under data/minecraft/recipe, and the stonecutting recipe type. It never compares that output with src/generated/resources, which is what actually ships. My plan is to reuse the same output in a new test. First I walk both trees for regular files, relativize them to their roots and sort them, then compare the two lists, so any added or missing file fails with a hint to rerun the README's data command. After that I compare each file's contents.

Comparing bytes would be the obvious way, but the order of a recipe's key entries can change from one run to the next. So I parse both sides with JsonParser and compare the JsonElements, which ignores object member order and whitespace. This assumes every generated file is JSON, which holds today. The assertion message is the file path, so a failure names the stale file. The shipped path is relative, so the test depends on the working directory being the project root, which is probably where the build runs tests.